Fragments inflate their view bindings through a scatter of top-level helpers. These helpers live in several packages (injection2, common, injection, ui, base, utils) and differ in signature: some take the fragment explicitly, some do not. We want one consistent way for every fragment to inflate its binding, so screens read alike and the duplicate helpers can go.

PayMyBillFragment's onCreateView currently calls the top-level createBindingView from app.injection2, passing the container, its BindingInflater and true. Other screens reach the same job through different imports, such as app.common.createBindingView, injection.createBindingView, ui.inflateBinding and utils.inflateBinding. Some of them also take the fragment itself as the first argument. That spread is the problem. The fix is to resolve everything to a single inflateBinding that needs no explicit fragment, probably a member inherited from the fragment base hierarchy. Observer helpers like observeUiState and observeResource are dropping their leading `this` at the same time.

For this file, that means I drop the app.injection2 import and call inflateBinding with the same container, BindingInflater and true arguments. I'm keeping the third argument as it is, because I still need to confirm what it controls. I also need to check that HiltPayMyBillFragment actually exposes the member and that its default for that flag matches, since other callers omit it. A test should confirm the screen still inflates and attaches its binding the same way.